The preset picker in ComposeLambda3 (kind 17) has no way to know which preset is picked or how large to draw each preset card and how far apart to space them. PresetViewModel holds only the preset list. The picker needs that state on the view model so it can highlight the current choice and lay out its cards.

Today PresetViewModel is a bare holder of a PresetList and nothing more. The preset body of ComposeLambda3, case 17, reads more than that from it: the id of the preset currently picked, and the width, height and spacing of each card in dp. Since nothing holds those values, the case has nothing to read. I add them as JvmField members so the Java-side case can reach them as plain fields. selectedId is a nullable String var starting at null, meaning nothing is picked yet. The sizes are fixed floats: 72 wide, 96 high, 8 apart.

Reading the sizes from constants in the lambda would also work. But the case reaches everything through the view model, so keeping the layout numbers there puts them next to the selection and matches how the other states are written. Elsewhere, BitmapEditState gains an overlay field and g5c an icon slot for the same reason. A test should check that selectedId starts null, can be assigned, and that the three sizes read 72, 96 and 8.